The profile edit dialog and the other UI screens are hard to read and maintain. They call framework methods through terse, meaningless names like `f0`, `k0`, `s0`, `E`, `j` and `i`. Anyone changing a layout has to look up what each call does before they can tell whether a line positions, sizes, adds or wires an actor. We want every such call to read as what it does: positioning, sizing, adding children, attaching listeners, loading assets, atlas lookups, preference editing, sound playback and keyboard hiding. Runtime behaviour, layout numbers and stored data must stay exactly as they are.

Today the profile edit dialog builds and lays out its widgets entirely through opaque method names. `f0(x, y)` places an actor, `k0(w, h)` sizes it, and `n0`/`o0` set x and y separately. `s0` adds a child to the dialog and `E` attaches a click listener. `getAssetManager().j(path, type)` fetches a loaded asset, and `atlas.i(name)` returns a region. `atlas.g(name)` builds the nine-patch for the text box. `F0` sets the name field's text and `V0(17)` pads the save button. The sound's `d()` plays the tap. On the preferences object, `a()` and `b()` bracket each `putString` on `editor`. `h(false)` on the input object hides the on-screen keyboard in `dismiss`. The logic itself is fine: the trimmed-name check, the `selectedAvatarKey` guard and the 1.5 offset of the highlight all work. The problem is only that every line needs decoding.

I want to give these methods descriptive names at their declarations and update the call sites, rather than adding thin readable wrappers beside the old ones. Wrappers would leave two names for one operation, and the old terse calls would keep creeping back in. Adding comments at call sites would be even worse, because there are dozens of identical calls across the screens. The names I pick are `setPosition`, `setSize`, `setX`, `setY`, `addActor`, `addListener`, `get`, `findRegion`, `createPatch`, `setText`, `pad`, `play`, `edit`, `flush` and `setOnscreenKeyboardVisible`. Each follows directly from what the body does. `M()` used elsewhere as a height getter becomes `getHeight()`.

This is not confined to one file. The declarations live in the actor, group, text field, asset manager, atlas, sound, preferences and input classes, and all of them need renaming. So does every caller. The main menu, local setup and playing screens use the same calls, and there are probably more screens besides. I need to check each method for subclasses that override it. If a subclass still declares the old name, it silently becomes an unrelated method and stops being called. Any override lacking `@Override` deserves a look. I also have to avoid collisions where a class already has a method with the chosen name and a different signature. For example, `get` on the asset manager may already be overloaded.

Some names stay untouched on purpose. The listener callback `l(event, x, y)`, the class names like `c1.h_2` and `d1.e_2`, and the preference keys are out of scope. Renaming the keys would orphan saved player names and avatars. The comment in `dismiss` still refers to the keyboard call by its old name and could be updated later.

The ordering semantics have to be preserved exactly. `dismiss` still calls `super.dismiss()` before hiding the keyboard and then invokes the listener. The save handler still brackets each write with `edit` then `flush` and only writes when the name is non-blank or an avatar was tapped. Layout constants such as the 70/620 label position, the 300×46 field, the 520×217 box and the 14 gap stay the same.

For verification, the project must compile with no leftover references to the old names. A layout test should pin the dialog's actor positions and sizes to their current values. A preferences test should confirm that saving writes the trimmed name and the selected avatar under the same keys, that a blank name leaves the stored value alone, and that no avatar is written when none was tapped.